The reflected function type for the pinhAppendColAttributeDef production lists its location annotation under the bare name "location". Other code probably expects the fully qualified annotation name "core:location", so reflection and reification can mismatch. The type signature should report the qualified annotation name.

In PinhAppendColAttributeDef, getType builds a FunctionTypeRep. Its return type is ProductionStmt, and its three parameters are decorated DefLHS, decorated QNameAttrOccur and an undecorated Expr. It has one named annotation of type core:Location. That annotation's name is given as the short string "location". The type itself is qualified as "core:Location", so the name is probably meant to be qualified too, as "core:location". The comment above the method says the signature must agree with reify. Reify and other consumers probably look annotations up by their qualified names, and an unqualified entry would make them fail to match.

The fix is to change only the annotation name string to "core:location". The parameter types and the annotation type stay as they are. I still need to check that reify in this class, and any related lookups, use "core:location" as well, since the comment ties them together. A test should reflect this production, check that the annotation list names "core:location", and check that a reify round trip succeeds.